The screen tests can only start the app; they have no way to rotate the device once it is running. We want tests to check that the app survives turning to landscape, for example that the connection screen and its unanswered privacy-terms dialog are still there afterwards. Losing them would mean the user never gets to accept the terms.

Today launchApp resets the singletons and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and throws the controller away. Without that ActivityController a test cannot drive a configuration change, so rotation cannot be exercised at all. I'll store the controller in a private lateinit at file level. turnDevice can then apply "+land" through RuntimeEnvironment.setQualifiers and pass the application's updated configuration to configurationChange. Using the controller's own configuration change seems better than building a second activity. Whether MainActivity recreates itself or handles the change in place is up to the manifest, which I'd still check. Either way turnDevice returns launched.get(), so callers get whichever activity is current. It idles afterwards, so the recreated dialogs and the navigation are settled.

Calling turnDevice before launchApp fails on the uninitialised lateinit, which is acceptable for a test helper. The qualifier stays landscape until Robolectric resets it between tests. In the screens test the terms case should launch without accepting, rotate, and then assert three things: the destination is still connectionFragment, exactly one PrivacyPolicyDialogFragment is showing, and accepting on the rotated activity is still stored.